Every Robolectric test that uses TestServer repeats the same boilerplate: a private field, creation in a @Before method and stop() in an @After method. The server's lifecycle should be handled once, per test, instead of by hand in each test class, so it cannot be forgotten or drift.

Right now AirDropTest creates a TestServer in setUp(), signs Ann in, and stops the server in tearDown(). The other test classes that use TestServer follow the same pattern. Some have nothing but the create and stop steps, so their @Before and @After exist only for the server. If a new test forgets tearDown, a server probably leaks into the next test. I'll make TestServer a JUnit rule, probably by having it extend ExternalResource or implement TestRule so it starts before each test and stops after. Then each test declares it as a public final @Rule field.

Rule fields are set up before @Before methods run, so setUp() can still call server.signIn in AirDropTest, SetRemarkTaskTest, CccConfigTaskTest and the others that sign in. The field has to be public for JUnit to accept it. Where only server handling remained, the @Before and @After methods go away along with their imports. A test should check that the server is running inside setUp and is stopped after each test.